The "user_online", "user_offline" and "update_user" broadcasts that update the stored user go out as ordinary system-wide broadcasts. Any other app can send them and replace or clear the signed-in user. These events should be delivered and received only inside this app.

Right now RegisterActivity$4 finishes registration by putting the userInfoBean in a Bundle, attaching it to an intent and calling this$0.sendBroadcast. The login path, the reset-password observer and LogoutCallback send their intents the same way. BaseApplication registers a receiver for "user_online", "user_offline" and "update_user" with registerReceiver. Because it goes through the global broadcast system, anything on the device can deliver those actions to it. Only this app ever sends them, so nothing needs to cross the process boundary.

I'm using LocalBroadcastManager from the support library and not adding permissions or flags to the global broadcast. It keeps delivery inside the app, and the change is small. The sender and the receiver have to switch together. If BaseApplication moved to the local manager while any sender still used Context.sendBroadcast, that event would stop arriving. So every sender moves along with RegisterActivity$4, and I still need to search for any other sender of these actions. A test should check that registering still delivers the user to the receiver, and that an external broadcast with these actions no longer changes the stored user.